PrefixedMac is declared to take and hold a SharedHolder, but verification needs a set of keyed MAC entries that can be looked up by the 5-byte output prefix. The wrapper should accept and store that primitive set directly, so callers construct it with the right kind of object.

Today PrefixedMac stores its constructor argument in a field typed SharedHolder named keysetHandle. During verification, when the tag is longer than 5 bytes, it splits off the first 5 bytes as a prefix and iterates over keysetHandle.getEntries(prefix), casting the result to a List of KeyEntry. That lookup is a job for a PrimitiveSet, not a generic shared holder, so the declared type does not match how the object is used. The simplest fix is to retype the field, the constructor parameter and the local copy in the verify path to PrimitiveSet. I keep the name keysetHandle, even though it is unclear, so the rest of the class stays unchanged.

Other code still needs a look. Every caller that builds a PrefixedMac, probably a wrapper or factory, must now pass a PrimitiveSet. The monitoring setup in the constructor should be checked in case it reads anything from the holder. A test should build a PrimitiveSet with prefixed and legacy entries, then check that computed MACs verify and that a tag of 5 bytes or fewer is rejected.